When the device-link connection times out, ConnectTimeoutThread shows the network-connect step and then never finishes. It stays blocked forever, so the code that marks it stopped and exits its loop never runs. The thread should do its UI work and then end cleanly.

Right now the thread calls Looper.prepare() on itself, hides the progress indicator through WAApplication.instance.showProgress, and calls showStepWithBackStack(LinkStep.LINK_SET_CONNECT_NETWORK) on the LinkDeviceAddActivity. Then it calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns. That means stopped = true and the break are unreachable, and the thread leaks along with whatever it holds, probably including the fragment and activity.

I will call quitSafely() on Looper.myLooper() just before Looper.loop(). quitSafely lets messages already due in the queue get handled first, so anything those UI calls posted to this looper without a delay still runs. After that, loop() returns. Calling quit() instead could throw those messages away. Leaving out the loop altogether would skip them entirely. A test should check that the thread ends, that stopped becomes true, and that the connect-network step is still shown.